Several names in the health-coin screens are misleading, and they make the code harder to follow. The LayoutInflater in GetHealthCoinAdapter is named after an unrelated "integration exchange" layout. The local that holds an integral task type and then a task code is called verifyPeopleStatus. In the detail adapter, refreshData's parameter is named for shop-item hash maps. In the activity, the value restored from the saved-instance bundle is called mOutPeopleInfoT. The names should say what the values are, and the behaviour of the screens must stay exactly as it is.

In GetHealthCoinAdapter the constructor stores LayoutInflater.from(context) in a field called integrationExchangeItemLayout. getView uses that field to inflate get_health_coin_list_item. The name points to a different screen and to a layout rather than an inflater. I'll rename the field to inflater. It is private, so only the constructor and getView need updating. The icon logic reads getIntegralTaskType through StaticMethod.nullToSpace into a String named verifyPeopleStatus. A first switch maps itt_01 through itt_05 to codes such as "000000", "00" and "03", and anything else to "". A second switch on the same variable picks the mipmap icon. The click handler reads the same local name before switching on itt_01 and the other types. Nothing in any of this verifies a person's status, so taskCode fits better.

I considered splitting the first switch's input and output into two variables, or folding the two switches into one type-to-icon mapping. Either way is tidier. But this work is meant to change names only. The existing comment already notes that an unknown type becomes "" and gets the same icon as itt_01, and merging the switches risks disturbing that fallthrough. So I keep one reused local and rename it everywhere it appears, including both switch expressions and every assignment inside the first switch.

Other files need the same treatment. In GetHealthCoinDetailAdapter, refreshData's parameter is preparingForShopItemHashMaps even though it is a List<OutIntegralItem>, so I'll call it items. Its doc comment says it appends and does not call notifyDataSetChanged, and that stays true. In GetHealthCoinActivity, mOutPeopleInfoT is a final local holding the Serializable read from "out_people_info_key"; it becomes peopleInfo. The containsKey check, the null check and the cast to OutPeopleInfo are untouched, so a missing or null value still leaves mOutPeopleInfo null for the adapter. All the renamed items are private fields, locals or parameters, so nothing outside these classes should depend on them. A project-wide search for the old names is still worth running, including in reflection or strings.

No new behaviour means nothing new to test. Still, a test should confirm the screens behave as before. Each itt_* type should still show its existing icon, and an unknown or null type should get the itt_01 icon. Tapping the button for itt_01 should still run the sign-in path. refreshData should still append without notifying. Restoring with and without the saved key should give the same mOutPeopleInfo as today.